On CameraImage, delete() only refreshes the entity and never removes it, while insert() actually deletes the row. Callers get the opposite of what they ask for. Both methods should do what their names say, and save() should behave exactly as it does now.

Right now delete() calls checkAttached() and then cameraImageDao.refresh(this), so nothing is removed. insert() calls checkAttached() and then cameraImageDao.delete(this). save() goes through this.insert() and only then sends saveSubject.send(this, this). That means today save() ends in a DAO delete, not an insert. I'll fix the two methods so delete() calls cameraImageDao.delete and insert() calls cameraImageDao.insert.

If I changed only those two methods, save() would quietly start inserting, and anything relying on its current effect would break. To keep save() doing what it does now, I'll have it call this.delete(), which reaches the same DAO delete. I'll also update its Javadoc and inline comment so they match. The attachment check stays in place through delete(), and observers are still notified after the DAO call returns. Tests should pin down four things: delete() removes the entity, insert() persists it, save() behaves as before and then notifies observers, and each method throws DaoException when no session is attached.